The shared startup runnable no longer matches the rest of the launcher, so the project does not build. It still uses old names for the App Library's view binding fields, the application singleton, the emoji metadata type, the error helper, a FastScrollView constant and the rotation overlay's binding and orientation fields. The binding class now names its fields after how the App Library uses them. I want every step of this runnable to use the current names and wire each App Library view to the right field, so that startup builds the App Library correctly again.

This runnable handles many unrelated jobs, chosen by a kind switch. The case that matters most builds the App Library on startup. It looks up each child of the inflated view by id, creates an `AppLibraryBinding`, fills its fields, sizes the category list and header, and attaches the listeners. The binding class has been reworked. Its fields now follow the App Library's own vocabulary rather than the view ids: `llHeader`, `cellContainer`, `edtSearch`, `scrollBar`, `llFolderName`, `llAppList`, `rcvAppCategory`, `llContent`, `llSearch` and `folderTitle`. This runnable still writes `bvHeader`, `ccScroll`, `rcView`, `rlHeader` and similar names, so it stops compiling.

The mapping needs care because two names cross over. The view looked up as `llContent` (the list column, a LinearLayout) now belongs in `llAppList`. The RelativeLayout from `rlHeader` goes into the field called `llContent`. So the tablet width code and the phone margin code must read and write `binding.llContent`, which is now the header row RelativeLayout, cast as before. `llMask`, `llPanel`, `searchIvClose`, `tvCancel` and `root` keep their names. The binding now has a public `AppLibraryBinding(int)` constructor and public mutable fields, so `new AppLibraryBinding(0)` followed by assignment still works. The fields are typed now, so the casts at each use are redundant but harmless.

The other renames follow the same reasoning, and I only need to point at the names that exist now. `Application.app` becomes `Application.instance` in all four places. `EmojiCompatResult` becomes `EmojiMetadataRepo`, which fits the "EmojiCompat.MetadataRepo.create" trace section it is built in. `FastScrollView.INITIAL_INDEX` becomes `DEFAULT_VALUE`. The missing-view failure goes through `Preconditions3.failMissingView` with the same message text. In the rotation case, `HomeRotation`'s binding exposes the rotating image as `icon`, and the saved value is `initialOrientation`. Both the requested orientation and the `pref_key__tablet_orientation` preference should take that field.

For the App Library, `refreshData()` no longer exists, and `initAll(true)` is the entry point to call once both adapters and their listeners are set. I should still look at what `initAll` does with its argument, to confirm it covers the same loading. The click listeners need a decision. The generic `ViewClickListener` kinds could be kept, but a dedicated listener for the App Library reads better and keeps this behaviour in one place. Its kinds must keep the same order. Kind 0 goes on the category panel and closes the open category. Kind 1 goes on the panel content and swallows the tap. Kind 2 goes on the search bar and shows the app list. Kind 3 goes on the clear button and empties the field only when it has text. Kind 4 goes on cancel and hides the search results. If any kind ends up on the wrong view, the App Library still builds but behaves wrongly, so the kind numbers need the closest check.

One edge case is `updateBottomInset(true)`. It reads the root window insets, and while the view is detached it keeps the last known value, which at this point may still be 0. The two padding calls that follow read `bottomInset`. That ordering stays as it is, and `onApplyWindowInsets` probably corrects the padding later. The path where `desktopHolder4` is null skips the build but still runs the closing steps, and it only needs the singleton rename.

A test should inflate the App Library through this startup case and check three things. Each binding field must hold the view with the expected id, in particular `llContent` holding the `rlHeader` RelativeLayout and `llAppList` holding the list column. On phones, the header margins must equal the computed value. Each of the five clickable views must trigger its own action. A second check should confirm that the rotation step saves `initialOrientation` to the preference and requests that orientation.